The hand-maintained data-binding classes for the store info screen, comment lists, certificate list, evaluate preview and recommended goods items use `InitPriority` constants as binding ids. `InitPriority.INIT_LOW` stands in for the view model variable, and `INIT_AHEAD` stands in for "the whole field changed". These constants have nothing to do with data binding. If their values ever differ from the real binding ids, setting the view model or reacting to observable field updates silently fails. These classes should match on the project's real data-binding ids for the view model variable and for all-properties changes.

In StoreInfoActivityBinding, `setVariable` accepts the view model only when `variableId` equals `InitPriority.INIT_LOW`. `setViewModel` announces the change with `notifyPropertyChanged(InitPriority.INIT_LOW)`. The four `onChange` handlers (follow visibility, unfollow visibility, store detail, store status) mark their dirty bit only when `fieldId` equals `InitPriority.INIT_AHEAD`. That bit is 0x1, 0x2, 0x4 or 0x8, and the view model bit is 0x10. These checks work only if those priority constants happen to hold the same integers as the binding ids. Callers pass ids from the binding side, so this is a coincidence, not a contract.

The fix is to compare against `BR.viewModel` and `BR._all` and import `BR` in place of `InitPriority`. As far as I know, an `ObservableField` setter notifies with the all-properties id. That makes `BR._all` the right match for the field handlers, and `BR.viewModel` the id a caller uses with `setVariable`. I could instead reassign the `InitPriority` values to line up. That would keep two unrelated meanings tied to one set of numbers, and any later change to the priority scheme would break binding again. The dirty-flag bits and the rebind paths stay exactly as they are. Only the ids being compared change.

The same pattern appears in CommentListBinding, StoreCertificateListBinding, StoreEvaluatePreviewActivityBinding2, GoodsRecommendItemBinding2 and CommentListItemBinding2, so they all change together. Other binding classes probably still carry the same comparison and need a look. Several comments in this file still describe the ids as INIT_LOW and INIT_AHEAD. They are now misleading and worth correcting. I should also check whether anything else in the project still depends on `InitPriority` through these classes.

A test should pin down four behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false and leaves the binding untouched.
- Setting one of the observable fields, such as store status, marks the matching dirty bit and triggers a rebind.
- A property-change notification with a specific non-all id is ignored by these handlers.